On the e-card company info row, the verified-company badge appears on the wrong view: it sits next to the company name instead of the detail line where it belongs. Enterprise info lookups should also go through the card's shared info cache rather than a separate per-company loader.

When the enterprise data comes back with auth_status equal to 1, CompanyInfoLoader currently puts the verify_logo drawable on holder.companyNameView. The badge belongs on holder.detailView1, so I am moving the compound drawable there and keeping the auth_status check as it is. The loading side calls view.companyInfoLoader, using loadFromDb for the DB-only pass and load otherwise. I am switching both calls to view.cardInfoCache, using loadEnterpriseInfo and fetchEnterpriseInfo, so company lookups share one cache with the rest of the card. That object and those methods probably need to be added or exposed in other files, and I still need to check that they exist on the view.

The needsFallback meaning must not change. It should be true exactly when the DB-only lookup returns null for the company_id, and the network path should still pass null as its second argument. A test should check three things. The badge lands on detailView1 only when auth_status is 1, and companyNameView gets no badge. A missing DB entry sets needsFallback. The non-DB path returns whatever fetchEnterpriseInfo yields.